In the sleep-help stop routine of SleepStartFragment, the three booleans that hold the flag-adjusted arguments have opaque names (iET1, iSR2, iBa3). This makes it hard to tell which value goes to stopSleepHelp, which goes to ReportRequestAction, and which is recorded as "driving" in the monitoring event. They should have readable names that say what each one means. Behaviour must stay exactly the same.

The function takes isEegTimeout, isSendRequest and isBackgrounded plus an integer flag. Bit 1 of the flag forces the first to true, bit 2 the second, and bit 4 the third. The results sit in locals called iET1, iSR2 and iBa3. The names carry a cryptic abbreviation and a numeric suffix, and it is unclear what the suffix is meant to signal. Where they are used further down, a reader has to scroll back up to work out which is which. The sendRequest value feeds ReportRequestAction, the eegTimeout value goes to presenter.stopSleepHelp, and the backgrounded value ends up as the "driving" entry in MonitorPointManager.recordEvent. I'll call them eegTimeout, sendRequest and backgrounded, matching the parameters without the "is" prefix. That keeps each one visibly linked to its source.

Other options are to reassign the parameters, which Kotlin doesn't allow, or to inline the if-expressions at each use. Inlining would bury the flag logic inside call arguments and undo the clarifying comment about the bits. So I'll keep the locals and only rename them. This is a pure rename within one function. The bit tests, the startTime > 0 guard, the sleepHelping branch and the WebSocketClient.close call all stay as they are. Nothing outside the function refers to these locals, so nothing else needs to change. There's no new behaviour for a test to pin down, though any existing test of the flag combinations should still pass unchanged. The "driving" key is oddly paired with a backgrounded value, but I'm leaving the event payload exactly as it is.